The orders list view model is hard to read and maintain because several calls go through short, unclear names: the live-data transform for store chips, the mapping of the order-count result, and the scope passed when subscribing to filter updates. The wanted outcome is that this class calls the ordinary, recognisable AndroidX and reactive-stream APIs directly, behaving exactly as today. That way readers can follow the chip, count and filter flows, and the class stops depending on an offers-repository mapper.

Today the class builds shopChipsLiveData by calling Transformations.a with an anonymous o.a_2 whose apply takes and returns Object. It maps the paged order request with .k(RepositoryMapper.orderCountMapper), and it hands t2.a_2.i(this) to subscribeOnFiltersUpdateState. None of those names says what it does. The count mapper also pulls in the offers module's RepositoryMapper only to turn a response into an Integer for the Function1<Integer, Unit> callback. The other files in this set are moving to androidx.arch.core.util.Function, the rxjava3 Function and the Gson TypeToken, so I am making the same move here.

I replace the transform with Transformations.map and an androidx.arch.core.util.Function. The anonymous class keeps its Object-typed apply, so the body and the comment about removal acting on the list stay as they are. The count step becomes .map(OrderListViewModel::orderCount). I need to check that a static orderCount exists in this class or is added, and that it returns the same Integer the old mapper did, including for an empty result. The scope argument becomes ViewModelKt.getViewModelScope(this), so the filter subscription is cancelled when the view model is cleared. The null checks on shopFilterLiveData and getOrdersFilters() stay, so nothing new runs when those are absent. With the RepositoryMapper import gone, I also need to see whether anything else still uses orderCountMapper. A test should pin down three things: shop chips follow emissions from the filter live data, the count callback gets the right number for a known response, and the filter subscription stops once the view model is cleared.